The player activity is hard to read. It relies on bare numbers: an SDK level of 28, cutout mode 1, result codes -1 and 0, and request codes 10000 and 10001. Its doc comments have to explain what those numbers mean. Local names such as tagfilePath, ret_val2, params2 and instance2 add to the confusion. I want this activity, and the similar activity and helper classes around it, to read clearly, with names that say what each value is. Behaviour must not change at all: the same results go to CInterface and the same cutout setup happens.

Today SetupCutoutMode checks `Build.VERSION.SDK_INT >= 28`. It looks for a cutout_hide.flag file under getExternalFilesDir(null). When the directory is non-null and the flag is absent, it sets `layoutInDisplayCutoutMode = 1`. onActivityResult branches on request codes 10000 and 10001, then on result codes -1 and 0. It sends "onGetImage" with result "0" and a local path, or with result "1" and "failed". After either request it calls reSetGetImage. The doc comments carry the meaning the code leaves out: "Mode 1 is the short-edges cutout mode" and "-1 is RESULT_OK and 0 is RESULT_CANCELED". The code needs those notes only because the literals say nothing on their own.

The fix is to let the platform names carry that meaning. Build.VERSION_CODES.P is 28. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. The Activity constants RESULT_OK and RESULT_CANCELED are -1 and 0. The values are identical, so the comparisons and the assignment do exactly what they did before. With the names in place, the doc comments can drop the decoding sentences. They keep what still matters: a flag file or a null directory keeps the default, and other result codes send nothing to CInterface. The request codes 10000 and 10001 belong to the photo flow. Naming them on ZLPhotoUtils as REQUEST_CAMERA and REQUEST_GALLERY ties the check here to whatever starts those intents. I still need to check whether ZLPhotoUtils already has such constants, and whether its own startActivityForResult calls use them. If they are new, they must hold exactly 10000 and 10001, or results get dropped silently. The forwarding comment below still mentions 10000 and 10001 by number, which is fine as a reminder of the values.

The renames are local and meaningful. tagfilePath becomes externalFilesDir, because it holds a directory, not a tag file. ret_val becomes imagePath. In the gallery branch, params2 and ret_val2 can reuse the names params and imagePath, because each lives in its own if-block. The throwaway ZLPhotoUtils instance variables collapse into direct `getInstance().reSetGetImage()` calls. In readFile, the InputStream temporary can go away. The open call stays inside the try, so an IOException from opening is still caught and still prints "failed to read config file" and returns null.

The edge cases stay exactly as they are. The reset still runs for every result code of these two requests. Only RESULT_OK reads `data.getData()`. Any exception is still printed, not thrown, because the try block is unchanged. Every request code is still forwarded afterwards. The cutout check still short-circuits before calling getExternalFilesDir on older devices.

ZLShadowPlayerActivity has an identical SetupCutoutMode, so it gets the same treatment to keep the two in step. While I'm there, its onLowMemory passes 80. That is TRIM_MEMORY_COMPLETE, which the activity inherits, so the constant can replace the number. Its _onLowMemory parameter becomes level to match its doc comment. ZLUtility and ZLPermission get similar local renames: cmb becomes clipboardManager, poll becomes nextRequest, str0 becomes firstTip, and so on. ZLPermission may need a PackageManager import for constants used further down. None of these renames cross a public signature in a way callers see, but I'll confirm nothing outside uses the renamed parameters by name.

Tests should pin the observable contract rather than the names. RESULT_OK for each request code should send result "0" with the resolved path. RESULT_CANCELED should send result "1" with "failed". Any other result code should send nothing but still reset the photo state. An unrelated request code should only be forwarded. For cutout mode, on API 28+ without the flag file, the window attribute should equal short-edges, and it should stay default when the flag exists.